Screens that share a base activity or fragment reach their specific view model by casting the generic `viewModel` property by hand, for example `viewModel as PayViewModel`. The casts are scattered, noisy and easy to get wrong. Call sites should get a typed view model through one common, readable accessor.

In `CysPayActivity`, the detail fetch in the setup path, the `refreshData()` call after a successful pay, and the `name` extra passed to the pending route each cast `viewModel` to `PayViewModel` inline. `FlowMigrateOtherAccountFragment` does the same with `BaseGetDeviceViewModel`. This appears to be part of a wider reshaping of the base classes, where other callers move from getter calls to properties (`homeMessageRedPoint`, `userRepository`) or to a renamed `mViewModel`. I am replacing each cast with a reified generic `getViewModel<T>()`, which probably lives in the common base. That keeps the cast in one place instead of an `as` at every call site. Adding a typed property per subclass would also work, but it means editing every screen's declaration.

Behaviour should stay the same: a wrong type still fails at runtime, just inside the helper. I still need to check that the helper does a hard cast and not a `as?` that could turn a misconfiguration into a silent null. A test should confirm that `getDetail()` still runs when `salesBean` is non-null and that the pending route still receives the pay info name.